The security verification web fragment crashes when it is placed in an activity that does not implement IVerificationResultCallback, both when toggling the verify button and when a JS finish event arrives. Also, after the page's request for the show info succeeds, the JS callback seems to fire twice. The fragment should work with any host, and each JS request should get one answer.

Two places cast getActivity() straight to IVerificationResultCallback: the runnable that calls setVerifyBtnEnabled, and onVerificationResult for JSFinishEvent. Both already null-check the result, so the authors expected "no callback" to be possible. But a plain cast throws ClassCastException for a host that does not implement the interface, rather than giving null. The comment on onVerificationResult also says events are only handled when the host implements the interface. I will guard each cast with an instanceof check that falls back to null. That keeps the existing null checks meaningful and leaves the rest of the flow unchanged. Wrapping the calls in try/catch would be noisier and could hide real errors.

In the handler that returns mShowInfo under "param", JsCallback.invokeCallback runs inside a try block. Execution then falls out of the try/catch, and the code after it probably sends a second, failure-style response. Returning right after the successful invoke stops that. The JSONException path still falls through, as it should. Tests should check a non-implementing host with both the button toggle and a JSFinishEvent, and that the show-info request triggers exactly one callback.